The instrumented UI tests share one stub backend per Robolectric sandbox. They break when a test class with its own Robolectric config starts its own backend, because the app's base URL is then left pointing at the wrong one. They also flake when screens left over from earlier tests get replies after a new user signs in. Tests should stay reliable however the classes are grouped.

Right now `shared` lazily starts a `Backend` and sets `garrotor.base_url` once, and `backend()` just returns it. That assumes the app reads its address once per run. It actually reads it on each call, and a class with its own Robolectric config gets its own sandbox and its own backend, which overwrites the property. So when a sharing class runs after one of those, the app talks to a backend that doesn't know its users. I'll have `backend()` set the property again every time it is called, and have `signIn` go through `backend()` so the address is right before the user is added. That is cheaper than giving each class its own backend.

The second problem is stale screens. Activities from earlier tests outlive them in the shared sandbox. Their pending requests get refused and sign the user out, and this can land after `signIn` has stored the new token. Before adding the user, I'll idle the main looper a bounded number of times with short sleeps, so those replies are handled first. The sign-out can still restart the splash, so `PreLoginActTest` has to skip started `SplashActivity` intents when it looks for `InitMainAct`.